The composable lambdas and click actions in the menu, settings and home code return the shared Kotlin unit value through an opaque field, `j2.m_2.a`. Readers cannot tell it is Unit. They should return Kotlin's `Unit.INSTANCE` directly, so the intent is obvious and the code no longer depends on an unclear alias.

In RestartLambda, every branch of the switch ends with `return j2.m_2.a`. That covers the restart of `preferenceHeader`, the `t2.i.e` call and the `t2.i.a` call. The same pattern shows up across many lambda classes in app.menu, settings, home, foundation and app.files. The value is probably Kotlin's Unit singleton: SettingsToggleItemLambda already stores it in a `kotlin.Unit` variable. The name hides that, so each return reads as an arbitrary object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches.

This is the same object, so behavior should not change. Restart callbacks still re-invoke their targets with the `| 1` force-recompose flag, and the callers ignore the result anyway. I could keep a local alias or leave the field in place. Referencing Unit directly is clearer, and it matches how these invoke methods are declared to return Object. Every other class using the old field needs the same edit plus the import. I'll search for remaining `j2.m_2.a` references before calling it done. A test only needs to check that each invoke still returns `Unit.INSTANCE` and that recomposition still forwards the same flags.